Two test classes each carry their own private helper for waiting until an activity starts another one and then taking that started intent. The two copies work differently, and any new screen test would need to copy one of them again. There should be one shared, consistent way to wait for and take the next started activity, so every test behaves the same.

In NetworkScreensTest, the private next(Activity) polls with TestSupport.idleUntil. The polling condition itself calls getNextStartedActivity and stashes the result in a one-element array. That works, but the condition has a side effect: it removes the intent from the queue while polling. LaunchTest's next(Activity, Class) does it the cleaner way. It peeks inside the condition with peekNextStartedActivity and calls getNextStartedActivity once after the wait ends. I want a single static helper in TestSupport, next to idleUntil, that uses the peek-then-take pattern. Then the polling condition stays free of side effects, and both test classes share one definition.

TestSupport needs imports for Activity and Intent. It already imports shadowOf statically. In NetworkScreensTest I remove the private helper and call the shared one in both places: after feeding the album-pick result back to the main activity, and after clicking a row in the list to open RemenDetailsActivity. LaunchTest keeps its own wrapper, because that wrapper also checks the target class name. Only its body delegates to the shared helper. If nothing is ever started, the outcome depends on how idleUntil handles a condition that never turns true. It probably fails the test rather than returning null, but that still needs a look. The existing flows pin the behaviour. The image pick has to yield its search intent, and clicking the second row has to open the details screen showing 开元通宝.